The thread screen misbehaves in two ways. When it is unhidden while the fragment is not resumed, it still marks its conversation as the visible one. When its view is torn down, a typing indicator row that is still on screen keeps animating. Both should stop.

In ThreadFragment, onHiddenChanged sets ActiveThreadTracker.visibleAddress to the address whenever hidden is false, and to null otherwise. Hidden state changes can also arrive while the fragment is paused or stopped. In that case the tracker claims the thread is on screen when the user cannot see it, and probably anything that relies on the tracker treats this conversation as open. I am making the condition require both not hidden and isResumed, and clearing the tracker in every other case. I am not moving the logic into onResume or onPause here, because those paths likely already handle the tracker, and this branch only needs to stop overclaiming.

In onDestroyView, the message list keeps its adapter after the binding is dropped. Rows that are still attached, such as the typing row, are never recycled, so their animation keeps running. Setting messageList.adapter to null before _binding is cleared recycles those rows, and that should stop the animation. It has to happen before the null assignment, because the binding getter throws after that point.

Tests should cover two things. First, unhiding a fragment that is not resumed must leave visibleAddress null. Second, after onDestroyView the list must have no adapter.